Several shared game-state fields are misnamed. The level being played is called nextLevel, the running level timer is called score, and the lives counter is called startLives. Tests and rendering code read as if they check something else. Rename these fields to say what they hold, so the code and its tests are honest and easy to follow.

Right now GameCanvas sets nextLevel to startLevel + 1 and passes it to loadLevel, so nextLevel is really the level in play. The Hud draws the level digits from it. The Hud also works out the timer segments as score / 1001 + 1, which makes "score" the level timer, and it draws the lives digit from startLives, which is the live lives count. Other flags are just as misleading: coins is used as the animation frame, paused means animating, and gameOver, levelWon, inGame and debugMode pick the bomb or teleport images. I'm renaming them all to currentLevel, levelTimer, lives, animFrame, animating, blasting, heroBlasting, teleportLeaving, teleportArriving and lastTeleport. A plain rename is enough because nothing changes in behaviour.

Every reader has to move together, including GameCanvas, the Hud and the tests. In this intro test the assertions that the level is 11 or 21 now read currentLevel. The check that the game loop is running now compares levelTimer before and after a 300 ms sleep, which says what it really measures. The TimerTest and LevelCompleteTest assertions get the same renames, so the tests should pass without any change to the values they expect. Any other files that use the old names still need a look.